The daily-disposal screen in DisposeDailyActivity has fallen out of step with the shared daily screens. It still calls the old tab-strip methods for setup and title updates, and it still observes the old event names on the view model: the clear, count and submit-error events. The daily view models and DailyBaseActivity now use one consistent naming. This screen should observe the same event streams and use the same tab calls. That way its dismiss handling, tab counts and unsubmitted-entry dialog keep working after the rename.

Today DisposeDailyActivity wires its tab strip with setupWithViewPager(tabTitles, viewPager) and refreshes the tab labels with updateTitles. It observes three streams. The clear event goes to onDismissEvent and the count event goes to showTabCounts, both through getEventHolder(). The errors event goes to showUnsubmitDialog through getSubmitHolder(). The shared code has now settled on setupTabs and updateTabTitles for the tab view. For events it uses getVoidEvent and getMapEvent on the event holder, and getEvents().getErrorsEvent(). The daily VMs (Treat, Attack, Postnatal, SubKet, SubMas) all post their input errors to getErrorsEvent now. If this activity kept its old names, it would either fail to build or listen to a stream nobody posts to, and the unsubmitted dialog would never show.

I'm keeping this a rename at the call sites rather than moving the activity onto DailyBaseActivity. That base class already does the same observe-and-update work. But this activity builds its titles from literal strings and casts map values to String, so folding it in is a larger change than this needs. The handlers onDismissEvent, showTabCounts and showUnsubmitDialog stay as they are. The title text still concatenates whatever the map holds, so a missing key still shows as "null". The pager adapter setup is untouched.

I still need to check that this activity's view model exposes getEvents() the way DailyBaseVM does, since it used getSubmitHolder before. A test should post to the errors, void and map events and check three things: the dialog opens, the screen dismisses, and both tab titles show the posted counts.